When store-and-forward is allowed and a transaction output already exists, the store-and-forward check can crash if that output has no progress object or its progress has no status. The check should quietly treat such a transaction as not store-and-forward instead of throwing.

In this method, when the configuration allows store-and-forward and getTransactionOutput() is null, it returns true. Otherwise it compares ProgressStatusCode.STORE_AND_FORWARD.getCode() with getTransactionOutput().getProgress().getStatus(). That call chain assumes getProgress() and its getStatus() are both non-null. An output that is only partly filled in, with no progress or no status yet, probably throws a NullPointerException here. getStatus() likely returns a boxed value, so the == with the code unboxes it, and a null status would throw on unboxing too.

I will keep the early branch for a null output as it is and add two null guards to the existing short-circuit && chain: first that getProgress() is non-null, then that getStatus() is non-null, both before the comparison. A missing progress or status then gives false, the same result as any other status that is not store-and-forward. Tests should cover a null progress, a null status, a matching status (true), and the configuration disallowing store-and-forward (false).